CampaignQueue calls its per-contact limit maxRetries, but the comparison and the KDoc ("tentativi totali per contatto (almeno 1)") treat it as total attempts, including the first call. The name makes it look as though one more call than configured could be placed. It also differs from config.maxAttempts, the value callers pass in. The name should say what the number means, without changing how many calls are made.

Today report increments item.attempts and requeues the item only while the outcome is retryable and attempts < maxRetries. A value of 1 therefore means exactly one call and no retries, so the number counts attempts. CampaignEngine already builds the queue from config.maxAttempts.coerceAtLeast(1). Only the parameter name is off. I could keep the name and reword the docs, or change the logic so the value really counts retries. Rewording leaves the confusing name at every call site. Changing the logic would quietly change how many calls a configured campaign makes. Renaming the constructor parameter and property to maxAttempts is the only option that keeps behaviour the same and lines up with the config field.

The file header comment, the KDoc @param and the condition in report all change together. CampaignEngine passes the argument by name, so its call site has to move to maxAttempts too. Any other named-argument callers, probably tests, need the same check. A test should confirm that maxAttempts = 1 gives exactly one attempt and no requeue on a retryable outcome, and that with N, the item returns until its Nth report.